Our generated view-binding classes don't follow the standard AndroidX contract. Each one implements a homegrown root-holder interface and uses a homegrown child-lookup helper. Worse, the helpers live under several different package names from one class to the next, and some classes reference view ids through a nonstandard R.ViewIds path. As a result, code and libraries that expect an androidx ViewBinding can't accept these classes, and every copy of the helper has to be maintained separately. I want every binding class, including the chat-settings one, to be an ordinary AndroidX view binding that behaves exactly as it does today.

ActivityChatSettingsBinding implements RootHolder, imported from a package named viewbinding. Its bind method looks up fourteen required children of a RelativeLayout root through ViewFinder.findChildView. The lookups are nested: each one runs only if the one before it returned non-null. Because id is reassigned just before every lookup, a failure leaves id naming the first missing view, and the remaining lookups are skipped. Other binding classes do the same job, but their RootHolder and ViewFinder come from packages called binding or bindingsupport. So there are at least three parallel copies of one tiny abstraction, and none of them is the androidx.viewbinding ViewBinding type that the rest of the Android ecosystem recognises.

That divergence is the root of the problem. Anything that accepts a ViewBinding cannot take these classes, and each helper copy could drift from the others in how it searches for views. The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The code suggests two other options. One is to keep RootHolder and have it extend ViewBinding. The other is to unify the three packages into one homegrown helper. I reject both, because either would leave a private abstraction in place that adds nothing over the library type.

For this file, the swap is mechanical. The ViewFinder calls already assign directly to LinearLayout, CustomTextView and Toolbar without casts, so the helper is probably generic. ViewBindings.findChildViewById is also generic over View, so the assignments should compile as they are. Some other classes cast explicitly, and that keeps working too. The nesting, the lookup order and the rule that id holds the first missing view all stay untouched. The comment about the root needing to be a RelativeLayout, and about a ClassCastException otherwise, also remains accurate.

There are a few things I still need to check. ViewBinding requires a @NonNull getRoot() returning View, so I have to confirm that this class's existing root accessor has exactly that name. A covariant RelativeLayout return type is fine. I also need to compare how ViewFinder.findChildView searched with how findChildViewById searches. The library version searches the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a layout could bind under one and fail under the other. The ids all come from R.id already in this file, unlike classes elsewhere that used R.ViewIds, which probably disappears.

Beyond this file, every binding class importing any of the homegrown packages has to move over in the same pass. Classes using R.ViewIds switch to R.id. The androidx viewbinding artifact must be on the module's compile classpath; I need to verify that in the build configuration rather than assume it. Once nothing references the old RootHolder and ViewFinder types in any of their packages, those packages can be deleted, and a full build will show whether anything still uses them.

A test should pin down three things. First, inflating activity_chat_settings and calling bind returns an instance whose fourteen fields are non-null and whose root is the inflated RelativeLayout. Second, the instance is usable wherever a ViewBinding is expected. Third, a layout with one id removed still fails with the error naming that first missing id, so the lookup-order behaviour is unchanged.